The OptionalTabs widget reads its XML attributes by hard-coded position numbers in its styleable, and it uses raw integers for its default colours. If the attribute declarations are reordered or a new attribute is added, the widget quietly picks up the wrong values: the wrong colour, text size or tab titles. The literals are also hard to read when reviewing the code. Attribute lookup should stay correct however the styleable is arranged. Defaults and behaviour should stay the same: white pressed text, gray normal text, 16sp text size, and a transparent tab container.

In the constructor, `obtainStyledAttributes` is called with `R.styleable.OptionalTabs`, and values are then fetched with fixed indices. The pressed text colour comes from index 6 with default -1. The normal text colour comes from index 5 with default -7829368. The text size comes from index 8 with default 16.0F. The semicolon-separated titles come from index 1. Those indices are positions in the generated styleable array, and nothing in this file ties them to attribute names. Any edit to the `<declare-styleable>` block can therefore shift them. The likely symptom is confusing: no error, just wrong colours, sizes or tab text.

The fix is to use the generated index constants that the build creates for each attribute. These are probably `R.styleable.OptionalTabs_otTextPressColor`, `_otTextNormalColor`, `_otTextSize` and `_otTexts`. I still need to confirm those attribute names in the attrs resource, and confirm that the old positions really mapped to them. I'll also swap -1 for `Color.WHITE`, -7829368 for `Color.GRAY`, and the container's background 0 for `Color.TRANSPARENT`. Those are the same int values, so behaviour is unchanged. That means importing `android.graphics.Color`. The comment that says attributes are read by position should go, since it would no longer be true. The `getFloat` call for text size stays as it is, and so does the 16sp default.

The title parsing is untouched. Empty segments still become empty tabs, and a null or empty string still leaves `contentStr` empty. A useful test would inflate the widget from XML with all four attributes set and check each resolved value. It would also inflate without any attributes and check the white, gray and 16 defaults. Ideally the attrs order would be shuffled once to show that lookup no longer depends on position.